On an institution's ledger screen, if the server answers the request for that institution's files with something other than JSON, such as an HTML "502 Bad Gateway" page, the app crashes. This happens both when the institution is first shown and when "all documents" is tapped. A backend hiccup should not take down the whole ledger. The ledger should stay open and behave as it does for an answer with no files, so the user can keep browsing or try again.

Both file-loading callbacks in InstitutionLedgerFragment follow the same path. One fetches the institution's file rows; the other pages through all documents after hiding allDocumentView. Each checks for an empty response and otherwise hands the body straight to `new Gson().fromJson(response, LedgerFileBean.class)`. An HTML error body is not empty, so it reaches Gson, which throws JsonSyntaxException inside the callback. Nothing catches it, and the activity dies.

My plan is to put the parse in a try/catch for JsonSyntaxException, set fileBean to null on failure, and add a null guard in front of the existing "success" and getTotal() > 0 condition. That way a bad body follows the same branch as an unsuccessful or row-less answer. It reuses whatever that branch already does and adds no separate error UI. Checking whether the body starts with "{" first would miss other malformed payloads, so catching the parse error is the better choice. The null guard also covers a blank-but-not-empty body, because Gson probably returns null for that rather than throwing. In the all-documents path the button is still hidden first, as the existing comment says any non-empty response does. I'm leaving that as is.

The test should drive a real InstitutionLedgerActivity. The tree request returns one institution with id 2, and both appendix endpoints return an HTML 502 page. The test opens that institution's fragment by tapping its row, finds it by tag, and clicks tv_all_document. It should then check that both file requests went out with institutionId=2 and that the activity is not finishing.